Several spots in the codebase carry redundant casts and needless temporaries that lint flags and that make simple code harder to read. In the trail emitter's particle sizing, each easing result is explicitly cast to float. The ask is to remove this noise without changing any particle size or visible animation behavior.

Today particleSizeAt picks a size from progress. Below 0.2 it eases in from zero to PRE_FLARE_SIZE. For flaring particles it holds PRE_FLARE_SIZE until mFlareTime, then POST_FLARE_SIZE until 0.8, then eases out to zero at 1.0. Non-flaring particles hold PRE_FLARE_SIZE until 0.6 and then ease out. Every call to quadraticEaseInValueAt and quadraticEaseOutValueAt is wrapped in a (float) cast. That only makes sense if those helpers return a wider type. They probably already return float, and I need to confirm this in FireballEmitter before dropping the casts. If they return double, the code will not compile without the casts, so the check decides whether this is a pure cleanup.

I'm only dropping the three casts. I'm not restructuring the branches or touching the comparisons against double literals like 0.2 and 0.6, since that could subtly shift thresholds. The same kind of tidy-up goes with it elsewhere: an inlined temporary in FileCache, inner casts in StarMapCalculations, and the Select casts in Shower. A test should check that sizes at boundary progress values (0, 0.2, mFlareTime, 0.6, 0.8, 1.0) stay the same.